The Play With Friends screen no longer compiles. Its code uses view names on the screen's view binding (chipsText, createTab, publicTab, timeSeekBar, pointsLabel, bidwhistButton and others) that the binding for its layout does not have. It also uses controller.session as if it were already a GameConnection, which that field is not typed as. Please bring the screen back in line with its layout binding and the session field so it builds again. Tab switching, game-type and mode selection, the time seek bar, the points label and the close and back session handling should behave exactly as before.

PlayWithFriends wires up its Create Table and Public Table tabs, the Bid Whist/Whist and Solo/Team selectors, a seek bar for the turn timeout, a points label and a close action. It does this through a view binding and through controller.session. onBackPressed calls isConnected and setRunning on the session, and the close case calls setRunning. The resume path and the creation path assign listeners and context to it. The binding references are things like binding.chipsText, binding.createContent, binding.tablesList and binding.timeSeekBar. None of them match the fields the binding actually generates, and the session is used without a cast. The class fails to compile on both counts.

The switch in the click handling already keys on layout ids such as R.id.txt_public_table, R.id.txt_create_table, R.id.radio_bidwhist, R.id.radio_team and R.id.close. Those ids map to binding fields named txtPublicTable, txtCreateTable, radioBidwhist, radioTeam and close. The rest I match by the view each call controls. The tab bodies become grpCreateTable and grpPublicTable. The list becomes publicTableList and the label becomes txtBetPoint. The seek bar and the row shown with the create tab go to the fields the binding has for those views, which are cardStateHolder and fontHolder. A few of the remaining touch targets map to fields with unclear names, such as requestRebind, cardValuesB, isLoading and btnYoutubeVideo. I take them as the binding gives them and do not rename layout ids from this class.

For the session I cast at each use, ((GameConnection) controller.session), instead of changing the field's declared type. The controller's field is shared with other screens. The Spades screen does the same with sessionHelper.session: it now fetches GameConnection.getInstance(), casts, and sets listeners rather than listener. Keeping one pattern across both screens avoids touching the controller's declaration. The cast does not change null handling. In the creation path the session is still filled from GameConnection.getInstance() when it is null, before listeners and context are set. If the field ever holds something other than a GameConnection, the cast throws a ClassCastException. In onResume and the creation path that happens inside the existing try and is only logged. In onBackPressed and the close case it is not caught.

Nothing about behaviour should move. The seek bar still gets setMax(timeOptions.size() - 1) and setProgress(1), so progress stays a direct index into the options. selectedTimeout still comes from Integer.parseInt on entry 1, outside any try. Choosing Whist still fixes the points at "7", and choosing Bid Whist restores pointOptions at selectedIndex. Both still prefix the text with R.string.point_. The public tab still hides the create group, sets the row below it INVISIBLE rather than GONE, installs a one-column GridLayoutManager with a PlaceholderAdapter, resets selection, tracks "Show Public Table" and asks for the public tables. The initial selection still marks Bid Whist and Solo.

Other code has to follow in step. The Spades screen moves from SessionState and LoadingDialog to GameConnection and LoaderDialog2, and writes its points range into txtBetPoint. The alert-dialog click task now reads AlertDialog1Binding's topButton, bottomButton and titleText. It also reads the new topButtonListener and bottomButtonListener fields on AlertDialogBuilder. InviteDialogListener now also acts as an OnDialogClick with an empty onClick. The other files still need a look to confirm that every binding and session reference resolves.

A test should first pin down that the screen builds and inflates. It should then check that tapping the public tab makes grpPublicTable visible and grpCreateTable gone, and that tapping the create tab reverses this and shows the row again. Selecting Whist should show the point_ text with 7. Switching back should show the chosen pointOptions entry. The seek bar maximum should be one less than the number of time options, starting at progress 1. Back and close should call setRunning(true) on the shared GameConnection.